The fence drawing tasks in this package no longer line up with the code around them. The collection and map-conversion helpers they use have moved or been renamed. The fence marker class now exposes its select listener, selected fence id, map provider, lookup and clearing under new names. Fence fields and label coordinates have new names too, and the marker manager now builds on a different base class. The fence code needs to build again with exactly its current behaviour: draw each requested fence with its polygon and label marker, report marker taps to the select listener, and drop fences missing from the next request list.

ShowFencesTask walks the request list and handles each fence in turn. It reads the label position and z-index from the request's label, converts the item's points into a LatLng list, and looks the fence up on the CommonFenceMarker. A fence that exists and has not changed is moved into newFences and taken out of marker.fences. A fence that has changed has its map objects removed and is then redrawn. After the loop, whatever is still in marker.fences is stale and gets swept, and the kept and new fences are added back. That flow is correct. The problem is only that many names it reaches through have moved.

The cause is a rename across the fence marker API and the shared utilities. CollectionUtil now comes from the sdk collection package, and MapUtil is now MapUtils. The listener type is OnFenceSelectListener. FenceLabel carries latLng instead of position. On Fence, zIndex becomes index and labelPosition becomes position. The marker holds selectedFenceId instead of taskUid, and mapProvider instead of mapView. findFence becomes findFenceById, and NavLog only offers log. The old selection check compared taskUid against item.fenceId, which read oddly. Comparing selectedFenceId against fenceId says what is meant.

I am keeping this a pure rename, not a reshaping of the tasks to fit the new API in some other way. AddFenceTask needs the same edits, and the two tasks should stay parallel. The comments already note their one deliberate difference: AddFenceTask skips the polygon when the style is null. The stale sweep is the one call that needs thought. removeStaleFences goes away and clearFences takes its place. This is only correct because the loop has already removed every kept fence from marker.fences before the sweep runs. So clearFences, which probably removes every fence it holds along with its map objects, touches only stale fences here. That ordering has to stay exactly as it is, or kept fences would be wiped from the map.

Several edge cases must keep behaving as they do now. A request without a label position, or a provider that returns no map, gets no marker, but its polygon is still attempted. An empty point list gets no polygon. A null fenceGate is still only logged. The drawback is that it is now logged through NavLog.log rather than an error level, so it is less visible. The selected-colour handling for a hovered fence on first draw is untouched.

Beyond these two tasks, CommonMarkerManager has to extend BaseMapManager and take its MapProvider. Its listener, highlight item and item list become public, and MarkerItem gains a processed flag. That is probably so the marker tasks that now live in a separate package can still reach them. Other callers of the renamed members, including the listener interface, still need a look before this builds.

A Robolectric test should pin the behaviour against a fake DidiMap. It builds a CommonFenceMarker with a lambda provider and posts two fences, a and b, then idles the main looper. It expects two markers and two polygons, with the request's stroke colour on a polygon. Clicking b's marker must hand fence b to the listener, and findFenceAt inside b must return that same fence. Posting only a must leave one marker and one polygon, with nothing found at b. Finally, clearFences must empty the map's polygons.